Refreshing the top podcasts by genre should work even when the directory has fewer than ten podcasts for a genre, or none at all. The refresh probably assumes every genre has a full top ten today, so a short or empty genre may get no fresh list, or may stop the genres after it from being refreshed. The wanted outcome: a short genre keeps whatever podcasts it has, all marked top ten with one banner; an empty genre ends up with an empty list; and the other genres still get their full ten.

The existing dashboard test only runs against the stock catalogue. There every genre has at least ten podcasts, and it checks ten top-ten entries and one banner per genre. Nothing covers a thin genre. I suspect the update in Repository.updateTopPodcasts, or the code that picks the top ten and the banner, assumes a full result for each genre. With three results, or with zero, it could index past the end or pick no banner. It could also throw partway through the loop and leave later genres stale. I still need to read that path and check how it handles a short or empty list per genre. The fix belongs there: take whatever the genre returns, mark all of it top ten, make one item the banner when there is at least one, and write an empty result rather than failing.

To pin this down I want a catalogue where the thin cases really occur, without keeping a second stub file that drifts from the real one. So the test loads the catalogue named by the "catalogue" property, or the stub path by default, and parses it with Gson. It strips ITunesGenre.Business from every podcast's genres and keeps Art only on the first three podcasts that have it. Then it writes the result to a temp file and serves it with DirectoryServer.

For the update I build a Repository directly. It uses a RemoteDataSource from AppModule().provideSearchApi with a plain OkHttpClient, and a LocalDataSource over an in-memory PodcastDb. That way it reads from this server and not the shared app component. It does mean temporarily pointing the "directory.url" system property at the server. The old value, the database, the server and the temp file all need restoring or cleaning up in a finally block, so other tests are not affected.

The assertions should cover each edge. Art gets exactly three entries, all three top ten, and exactly one banner. Business gets an empty list rather than an error. Comedy still has ten top-ten entries, which shows that refreshing the short and empty genres does not stop the refresh of the rest. One thing to watch: restoring "directory.url" with setProperty fails if it was never set, so I should confirm it always has a value in the test setup.